The history screen's combiner still takes its trades and orders as HistoryTrade and HistoryOrder lists. The view model now carries TradeHistoryData and OrderHistoryData from the history repo. The screen should build its state straight from those repo models, so that it compiles and shows the current account's real trade and order history.

HistoryCombiner.combine receives the account data, the account list, and the trade and order lists, and it returns HistoryViewModel.Data. It copies an existing Data so that the tab, the picker and the switch visibility survive a reload, and it refreshes only the period, the account types and the history. Its trade and order parameters are still typed as HistoryTrade and HistoryOrder. HistoryViewModel.History, however, now holds List<TradeHistoryData> and OrderHistoryItem entries whose states are OrderHistoryData. The combiner no longer matches what its caller passes or what it has to produce.

I'd rather change the parameter types to the repo models and import them than add a mapping layer back to the old presentation types. A mapping layer would only duplicate fields. The body still needs a check that it groups OrderHistoryData by order id into OrderHistoryItem with states newest first, as the OrderHistoryItem doc describes. A test should pin down that a position closed today shows up as a CLOSING trade and as a POSITION_CLOSED order.